Two entries in the number tables render or compare wrong. In Urdu, the entry for ten pairs an Extended Arabic‑Indic one with a zero from a different digit block. It looks almost the same, but it does not match the Urdu zero used everywhere else, so text built from it is inconsistent and string matching fails. In Sinhala, the entry for digit one carries a stray trailing space. Output gains an extra blank and lookups against that digit miss. Both entries should hold exactly the intended characters for their scripts, with nothing extra.

UrduNumbersUnicode is the one‑based table, indexed by value minus one, and it ends with the string for ten. That string combines \u06f1, the Extended Arabic‑Indic one, with \u0660, which is the Arabic‑Indic zero from the older block. The digit table UrduNumbersUnicode1 starts with \u06f0 as its zero, and every other Urdu entry uses the \u06f0–\u06f9 range. So ten is the only place where the two blocks are mixed. The two zeros look alike in many fonts, which probably explains how it went unnoticed, but they are different code points. Equality checks, lookups and any reverse conversion back to Western digits will treat that ten as foreign. The fix is to change the zero to \u06f0, so ten matches the digit table.

SinhalaNumbersUnicode1 is a table of surrogate pairs. The documentation says each entry is one code point outside the basic plane. The entry at index 1 breaks that: it is "\uD804\uDDE1 " with a space after the pair. That makes it two code points, contradicting the comment, and any concatenated output gains a blank after every one. Removing the space restores the stated invariant. Entry 0 uses \uDDEA, which does not follow the same pattern as the rest. Whether that is intended is unclear to me, so I am leaving it alone. It should get a separate look rather than ride along with this fix.

Only literal values change. No signatures, indexing or table lengths move, so callers need no updates. A test should assert that every Sinhala entry has exactly one code point and no whitespace. It should also assert that every Urdu entry in both tables uses only characters in \u06f0–\u06f9, and that the Urdu string for ten equals the one entry followed by the zero entry of the digit table.